The cart screen's button data observer still uses the bottom button binding, but the cart layout now calls that button `customCartButton`. Point the observer at the renamed button so button data, the checkout click handling, hiding the cart message and impression tracking keep working.

Right now `ButtonDataObserver.invoke` goes through `fragment.binding?.bottomButton` for three things. It passes the (possibly null) `ButtonData` to `setButtonData` with `R.dimen.dimen_0`. It attaches a `GenericCartCheckoutClickListener`. It checks visibility to decide whether to hide `messageContainer` and dispatch an "impression" through `UIKitTrackingDispatcher`. The layout now exposes the button as `customCartButton`, matching the sibling cart observer that already uses that name. So `bottomButton` is stale, and all three steps have to follow the rename.

This is a straight binding rename. The logic stays the same. Null data still goes through to `setButtonData`, and the impression still fires only when the button is `View.VISIBLE`. I leave `messageContainer` alone, though I still need to confirm that id exists in the layout this fragment inflates. A test should pin down two cases. With visible button data, the message container is hidden and one impression is logged. With null or hidden data, nothing is tracked.